The class session screen has lambda parameters with misspelled or misleading names. The error and success message observers call their values "erMassage" and "seMassage", and the student-code dialog callback calls the new code "name". This makes the code harder to read and maintain. The names should plainly describe what each value holds, and behavior must stay exactly the same.

In ClassSessionFragment, the observers on viewModel.errorMessage and viewModel.successMessage receive their values as erMassage and seMassage. These are misspellings of "message" and abbreviations that hide which message is which. In the dialog for changing a student's code, the onIntConfirmed callback calls its argument name, but it is an integer assigned to entity.student.studentId. A reader could take it for the student's name, which the dialog content string also interpolates. I want errorMessage, successMessage and code, each naming exactly what the value is.

These are only local lambda parameters, so nothing outside their bodies refers to them. No other file or call site needs to change. The errorMessage and successMessage parameters share names with the viewModel properties, but those are always reached through the viewModel. qualifier, so the shadowing causes no confusion. The logic stays identical: the isNullOrEmpty checks, the showErrorMessage and showSuccessMessage calls, and the updateStudentEntity and adapter update. No new test is needed beyond confirming that the project still compiles and the existing behavior holds.